Several methods in HttpPacket store a value in a local variable only to return it or copy it on the next line. This is clutter that static analysis flags and that makes the code harder to read. The wanted outcome is the same behaviour, expressed directly and without the needless temporaries.

In the response parsing, the code reads jsonObj.getInt("result") into a local named result and then copies that into errNo. In request, it declares rlt, assigns the return of Utility.openUrl to it, and returns it. Neither temporary is used anywhere else, so I can assign errNo straight from getInt and return openUrl's result directly. The same clean-up is going into Config.getLanguage, AlarmLogDetailListActivity.getChild and ActivityManagement.currentActivity, so the style stays consistent across files.

The order of evaluation does not change. If "result" is missing, getInt still throws JSONException before errNo is touched, and errNo keeps its previous value, which the comment gives as 0. request still passes on DsProtocolException and IOException from openUrl without change. Because this is a pure refactor, no new test is needed. Existing tests should still show errNo taking the server's "result" value, errNo staying put when the key is absent, and request returning openUrl's string unchanged.